Our CleverTap integration calls the SDK through terse, unclear method names such as `z`, `k0`, `c0`, `Y`, `R`, `S`, `o0`, `W().k()` and so on. Nobody reading the application class can tell what these calls do, and code written this way is hard to review and easy to break. Every CleverTap call in the app should use the SDK's descriptive public API instead: `getDefaultInstance`, `pushEvent`, `pushDeepLink`, `productConfig()` and the rest. Behaviour must stay the same. That covers the same calls, in the same order, with the same arguments and the same error handling.

In the application class, the activity lifecycle callbacks drive CleverTap through these unclear calls. `onActivityCreated` calls `CleverTapAPI.k0(true)` outside any try block. It then runs two separately wrapped blocks. The first passes the intent extras to `c0` on the instance returned by `z`. The second passes the intent's data URI to `Y`. `onActivityPaused` and `onActivityResumed` each fetch the instance with `z` and discard it, then call the static `R()` or `S(activity)`. In `onCreate`, `CleverTapEvents.init(this)` runs first. Then come `o0(10)`, `o(true)` on `CleverTapEvents.getCleverTap()`, a product-config listener registered with `m0`, and finally `W().k()`. Judging by the listener and the later `productConfig` usage, these are the default-instance lookup, app-foreground flag, notification-click event, deep-link push, pause/resume hooks, debug level, network-info reporting, product-config listener and fetch-and-activate. I want the names to say exactly that.

I am doing a strict one-for-one substitution, not restructuring the integration. Routing everything through `CleverTapEvents` or reworking the lifecycle handling would be tempting, but it would mix behavioural changes into what should be a pure readability change. I also keep some odd patterns that look redundant. One is calling `getDefaultInstance` and throwing away the result before the static `onActivityPaused()` / `onActivityResumed(activity)`. That call probably makes sure the instance exists first, and removing it is a separate decision.

The edge cases are the ones the existing comments describe. Extras or data may be null on a plain launch. Each CleverTap call stays inside its own `catch (Throwable)`, so one failure neither breaks activity creation nor skips the other call. `setAppForeground(true)` stays outside the try, exactly where `k0` was. Order in `onCreate` matters: `CleverTapEvents.init` must still run before `getCleverTap()` is used, because every method there dereferences that field. The debug level stays at 10, and the flag values stay `true`.

The same renaming has to happen everywhere else the SDK is called:
- `MainActivity` reads the "Top" product-config string.
- `SplashActivity` gets the CleverTap ID for the Firebase user property and sets the sync listener.
- `RewardsProgramFragment` sets the display-unit listener.
- `NotificationActivity` sets up the inbox.
- Both messaging services check `getNotificationInfo(extras).fromCleverTap`, create notifications and push the FCM token, and `MyFirebaseMessagingService` also creates a channel.
- `CleverTapEvents` switches every `a0` to `pushEvent`.

The messaging services also call `h_2.D` and `TemplateRenderer.g`, whose names are equally unclear. Those are not CleverTap API calls, so they stay as they are and need their own look.

The first check is that everything compiles against the SDK with the descriptive names. Beyond that, a test should pin down four things:
- Launching an activity with notification extras and a data URI still records a notification-clicked event and a deep link.
- A launch with null extras and null data does not crash activity creation.
- Pause and resume still reach the SDK.
- Product config is fetched and activated at startup, and the splash screen still sets `ct_objectId`.